Tapping a group or private chat result in message search crashes the app when the lookup for that result returns successfully but with no messages. The code takes the first element of the list and throws on an empty list. Tapping a result should always open the conversation. When no message comes back, it should jump to the time already stored with the search result.

In both the group and private branches, the onSuccess callback of searhMessageGroupClick and searhMessagePrivateClick takes messageList.get(0) with no check. It passes that message's getSentTime() to RongIM.startConversation and then finishes the activity. The existing comment even admits that an empty success list throws here. An empty result seems possible, probably when the message was deleted or the search index is stale. In that case the user gets a crash instead of a conversation. The search entity already carries a timestamp in field 6, so I can fall back to it rather than skipping navigation or showing an error. I'll check the size first and pick either the first message's sent time or (Long) entity.getField(6). Both branches get the same two-line change, and I'll update the comment to match.

One edge case remains. If field 6 is null or not a Long, unboxing will throw. I should confirm how that field is filled for message entities. The non-empty path, the conversation type, id, title from field 2, and the activity finish all stay as they are. A test should give each callback an empty list and check that startConversation gets field 6's time and the activity finishes. A non-empty list should still use the first message's sent time.